The location-settings check in LocationTracker is named checkLocationSettings2, as if a second variant existed, and its failure helper takes a parameter called "it" that reads like a lambda's implicit name. This makes the code confusing to read and call. The check should carry a plain, clear name, and the helper's parameter should say what it holds, with behaviour unchanged.

Right now checkLocationSettings2 builds a high-accuracy LocationRequest with a 10000 ms interval, runs the settings check, and on failure hands the exception to startResolution. Inside startResolution the parameter is named it, so the ResolvableApiException check and the call to ActivityCompat.startIntentSenderForResult with request code 100 read as if they were inside a lambda, not a named function. The "2" suffix suggests an older or other version exists. I should still search the project for a method that is already called checkLocationSettings before I take that name, because a clash would break the build or cause the wrong overload to be called.

My plan is to rename the function to checkLocationSettings and the parameter to exception. The failure listener already calls its lambda argument exception, so the names will match along the whole path. startLocationUpdates is the one caller in this object, and it has to use the new name. Callers outside the object probably also need updating, and I still have to look for them. Nothing else changes. The settings dialog still opens only for a resolvable failure, and it still reports back under code 100. A test only needs to confirm that startLocationUpdates still triggers the settings check before it starts updates.